The view IDs in the OTA update hint dialog's layout are being renamed along with other layouts, so the dialog no longer matches its generated view binding and fails to compile. It should build again and behave exactly as before: same update, skip and close actions, and same mandatory-update handling.

Today OtaUpdateHintDialog reaches its views through the binding fields ivClose, tvUpdate and tvNotUpdate. When isUpdateEnforcement is true, it sets the close icon to INVISIBLE. Tapping update runs updateCallback and then dismisses. Tapping "not update" runs notUpdatecallback and then dismisses. The close icon only dismisses and runs neither callback. The layout IDs behind those fields are changing to closeIcon, update and notUpdate, and view binding derives field names from the IDs. The old references therefore stop resolving, so this is a pure rename on the code side.

I only swap the field names and keep every call, visibility value and callback order as it is. Similar renames are happening in SwitchView, AboutActivity and ColorTypeTabView. I still need to look for any other code or resources that refer to the dialog's old IDs. A test should check that a mandatory update hides the close icon, that each button fires only its own callback and then dismisses, and that close fires neither.